The hot-deal push settings screen no longer fits the activity base class and the push data manager it uses, both of which have reworked their lifecycle hooks and method names, so the screen does not build. It needs to work with the current APIs while behaving exactly as before: the switch shows the saved preference on open without sending a request, and turning it on or off saves the preference and sends the "yes" or "no" request.

Right now HotPushSetActivity overrides initView(bundle) to set up the switch and the row click, and overrides an empty initData(). It reads and writes the preference through getActivityContext(), and enablePush and disablePush call pushDataManager.observeHotDealPushState with "yes" or "no", then observe the result with a RequestCallbackWrapperForJava around YesRequestCallback or NoRequestCallback. These names no longer line up with what BaseKtActivity and the push data manager offer. ChangeSkinActivity, which sits on a different base class, is being moved to renamed hooks and title-bar calls in the same way, so this looks like a wider rename of the base classes rather than a change in behaviour.

The fix is to rename calls and keep the logic. The view setup moves into the initData3(savedInstanceState) override, and the empty initData becomes an empty loadData4. I do not know why the hooks carry those numbered names; I only follow what the base class declares. activityContext is read as a Kotlin property instead of through the getter, and the request call becomes hotDealPushState with the same argument and the same observe chain. I keep the order inside the setup hook as it is. The switch is checked from AppPrefs before the listener is attached, so restoring state sends no request. The row click still chooses a path from the switch's current state, and turning the switch off still goes through the confirm dialog. onSwitchChanged still saves the preference before the request and keeps it if the request fails.

I should check that the base class calls initData3 once per creation with the saved-state bundle. Otherwise the switch could be left unset or the listener attached twice. A Robolectric test along the lines of the new ChangeSkinActivityTest should check three things. Opening the screen with the preference on shows the switch checked and sends no request. Clicking the row while the switch is off saves the preference as true. Turning it off shows the confirm dialog instead of sending "no" at once.